On the picture-verification login screen, each successful request for a login code starts a fresh 60-second countdown. Repeated requests leave several countdowns ticking against the same label. Leaving the screen does not stop the timer either. Only one countdown should run, and it should stop when the screen closes.

Right now, when the login-code response succeeds, the handler calls `new TimeCount(60000, 1000).start()` and keeps no reference to the timer. If the user triggers the request again before the first countdown finishes, a second timer starts alongside the first. Both then update the same button text and probably fight over its enabled state. Nothing cancels the timer when the activity is destroyed, so it keeps ticking against views that are gone and holds the activity in memory until it finishes.

My fix is to store the timer in a `timeCount` field. Before starting a new countdown I cancel the old one if it exists, and I cancel it again in `onDestroy` before calling super. Keeping a single field is simpler than tracking a list of timers, and cancel is harmless on a timer that has already finished. A test should check that two successful responses in a row leave one active countdown, and that destroying the activity stops further ticks.